ForegroundUtils relies on an activity-status observer interface and register/unregister calls that live on the platform's ActivityManager. That dependency is being moved out of the framework class. As a result the utility no longer compiles, or no longer works, against the current platform. Foreground-activity tracking needs to keep working through the supported observer API.

Right now ForegroundUtils implements ActivityManager.ActivityStatusObserver, a nested type inside android.app.ActivityManager. In its setup it obtains mIActivityManager from ActivityManagerNative.getDefault() and then calls mActivityManager.registerActivityStatusObserver(this). Teardown calls mActivityManager.unregisterActivityStatusObserver(this). Both calls sit inside try/catch blocks that only log a failure. The observer type and these methods are now expected from tct.app.ActivityStatusObserver, which exposes static registerActivityStatusObserver and unregisterActivityStatusObserver.

I will switch the import and route both calls through those static methods. I will keep the try/catch and log messages as they are, so a missing or failing registration still degrades quietly. mActivityManager probably remains in use elsewhere, so I won't drop it without checking. mIActivityManager must still be set before registration, because the getTasks lookup in onResumedActivityChanged depends on it. I also need to confirm that the callback method signatures on the new interface match what ForegroundUtils already overrides. A test should check that register and unregister reach the new entry points and that resumed-activity callbacks still arrive.